The recently-used services view model still loads its data through the B2B shop API helper. That ties the recent-service screen to the shop feature. It should load the stored recent services through the shared shop-module async runner, so it matches the rest of the recent-service code being moved.

Today RecentlyServiceViewModel calls AccountManager.isExpired(), then hands RecentlyServiceSupplier to ShopApi.request. The callback maps each stored entry into a ServiceWidgetBean list, and mapTo keeps the input order. The rest of the recent-service package is being moved off its old dependencies. The supplier now reads RecentServiceStore.serviceDao.listAll(). The adapter extends BaseRecyclerAdapter. The activity exposes recentlyServiceAdapter and observes recentlyServices. Keeping ShopApi here would leave this one class pointing at the old feature package.

I am switching only the call to AsyncRunner.run with the same supplier and callback. I am not rewriting the loading into coroutines or another mechanism, because the lambda body and its ordering guarantees stay untouched. I still need to confirm a few things. AsyncRunner.run should probably accept a () -> List supplier and deliver on a thread where posting to LiveData is fine. The exposed LiveData should be named recentlyServices, as the activity now expects. A test should check that an empty store yields an empty list and that order is preserved.